Every observing window spec that has a condition field labels it "Condition (>, <, Min, Max)". Some subclasses need a different label that fits their own condition values. Subclasses should be able to choose the label for their condition field, and existing subclasses should keep the current label.

Today ObservingWindowSpecWithCondition builds fCondition in its legal-values constructor through CosiConstrainedSelection.builder, with the label "Condition (>, <, Min, Max)" hard-coded. There is also a constructor that takes an initial condition string as well. A subclass whose legal values are not greater-than, less-than, min and max still gets that label, and it has no way to change it short of rebuilding the field.

I'll make a label-taking constructor the one that actually builds the field. The old legal-values constructor will delegate to it with the same default text, so current callers see no change. I'll also add a label-plus-initial-condition variant that delegates and then calls setValueFromString. Overriding a label getter is the other option, but it would be called from the superclass constructor before the subclass has initialized, so a constructor argument is cleaner. A test should check that the default label is unchanged, that a custom label appears, and that the initial condition is still applied when a custom label is used.